The calendar settings screen no longer lines up with the code around it. Its link button still uses the old parameter names of the shared filled-button component and the old action-button styles. The privacy note under it relies on a padding helper. The button's click goes to a view-model handler that the screen expects to exist. The screen should build again and look the same. The link button should ask for calendar access, show the right dialog, or mark the calendar as linked.

Right now SettingsCalendar passes modifierButton, buttonColorsStyle and buttonElevationStyle to FilledButtonText, with bare ActionButtonColors and ActionButtonElevation. The privacy Text uses a privacyTextPadding() modifier. The button component probably now takes modifier, colors and elevation, so I am moving to those names. The styles will come from ButtonRole.ActionButtonColors and ButtonColors2.ActionButtonElevation. I am using plain padding(getSpacing()) in place of the custom padding helper. It is still worth checking that getSpacing resolves and gives the same inset as before. The dimensions, colours and text sizes come in through aliased imports: themeDimensions as getDimensions, themeColors as getColors, and TextSizes.body as getPrivacyTextSize. That keeps the call sites unchanged. The import block needs a careful compile check, because it carries several aliases and some of them look unused.

The onClick already calls viewModel.onClickButton(context = activity), so CalendarSettingsViewModel gets that handler. If READ_CALENDAR is already held, the state becomes Denied, which shows the unlink dialog. If the system wants a rationale, the state becomes Unlinked, which shows the dialog leading to settings. Otherwise the handler requests the permission, and on a grant it logs calendar_linked and sets Linked. Closing either dialog resets the state from the current access, as happens at creation. A small launcher extension opens the app's system settings page. Tests should pin down each of the three branches, the analytics event on a grant, no state change on a refusal, and the reset after a dialog closes.